The key-pair helper in the GoogleIAP tests does two unrelated jobs depending on whether it gets an Activity or null. With an Activity it generates a key, initiates GoogleIAP with it and resets the unlocked flag. With null it only generates a key and resets the flag. A reader of `newKey(null)` or `newKey(activity)` cannot tell which happens without opening the helper. The helper should do one clear thing that its name states, and the test that needs a key GoogleIAP never sees should say so plainly.

Right now `newKey(Activity initiated)` always generates an RSA key pair and always sets `GoogleIAP.unlocked` to false. It calls `GoogleIAP.initiate` with the Base64 public key only when `initiated` is not null. `resultsRouteThroughActivity` passes the started activity. `onlyVerifiedUnlockIsRecorded` calls it twice: once with null to get an unrelated key pair, and once with the activity to get the key GoogleIAP is initiated with. The null branch is the only reason the parameter is nullable, and the parameter name reads like a flag rather than the activity being used.

I'll make the helper always initiate, drop the null check, and rename it `initiateWithNewKey(Activity activity)` so each call site says what it does. The one null caller, in `onlyVerifiedUnlockIsRecorded`, will build its own key pair with `KeyPairGenerator.getInstance("RSA").generateKeyPair()`. It also needs to set `GoogleIAP.unlocked = false` itself, because the old null path reset that flag and the first `records` assertion probably depends on starting from a cleared state. I considered splitting this into two helpers, one that only generates and one that initiates. But there is only one non-initiating caller, and the inline version is two short lines that are easier to read than another helper.

The behaviour the tests check must not change. `resultsRouteThroughActivity` still initiates with a fresh key before routing the activity result. `onlyVerifiedUnlockIsRecorded` still checks the unrelated key before and after initiation, the wrong SKU, and the cancelled result, in the same order. Both existing call sites with an activity just switch to the new name. Only this file is changing, and any other users of `newKey` still need a look.